The message list in the class fragment breaks when paging. After the first load, pulling up for more fetches page 1 again, and whatever a load-more returns replaces the list instead of adding to it. So users never get past the first page of messages. When a request fails, the page counter still moves forward, so a retry skips a page. The refresh and load-more indicators are not reliably stopped, and the user sees nothing to say the load failed. Paging should append pages in order, failures should be retryable and visible, and refresh should start cleanly from page 1.

Right now `lazyLoad` calls `getLeaveMessages()`, which sends `page++` as the page number. That sends "1" and leaves `page` at 2. A few lines later it sets `page = 1` again and clears `listMessage`. The comment there says the reset is deliberate, but it means the next load-more asks for page 1 again. On top of that, `onSuccess` always calls `listMessage.clear()` before `addAll`, so even a correct page 2 would replace page 1 rather than follow it. The result is a list stuck showing one page.

I want the reset to happen before the first request, not after it, so `lazyLoad` starts from page 1 with an empty list and then fetches. Inside `getLeaveMessages` I'll capture the page being requested in a final local, `requestPage`, before incrementing. The callback can then decide what to do: clear the list only when `requestPage == 1`, otherwise append. This is better than checking `page` inside the callback. By then `page` has already moved on, and a refresh could change it while a request is still in flight. The captured value is the only reliable record of what the response is for. For the same reason, `onError` sets `page = requestPage` so a retry asks for the same page again.

Both callbacks should call `finishRefresh()` and `finishLoadmore()` on `binding.refreshLayout`. Otherwise the header or footer can keep spinning, most clearly after an error, since nothing in that path stops them now. `onError` also gets a failure toast so the user knows the load did not work. In the refresh listener, `listMessage.clear()` runs without telling the adapter. That leaves the RecyclerView holding a stale item count while the request is out, which can cause inconsistency errors on scroll. So I'll call `leaveAdapter.notifyDataSetChanged()` right after clearing. The load-more listener probably just calls `getLeaveMessages()`, and it still needs a look to confirm it doesn't reset `page` itself.

A test should check four things. The first load requests page 1, and the first load-more then requests page 2 and appends to the page-1 items. A failed page-2 request leaves the next attempt asking for page 2 again. A pull-to-refresh after several pages goes back to page 1 and replaces the list. The refresh and load-more indicators stop on both success and failure.